The indicator-drawing helpers in HeartRateView still use blood-pressure terminology. The minimum heart-rate marker takes a "diastolicPressureAngle", and both the maximum and the "equal" markers take a "systolicPressureAngle". Their locals are named the same way. This is confusing for anyone reading or maintaining a heart-rate view, because nothing here has to do with systolic or diastolic pressure. Please make the parameter and local names in these three helpers describe heart rate. Drawing behaviour, positions and icons must stay exactly as they are today.

Three private helpers in HeartRateView draw a small drawable on the arc: drawMinHrIndicator, drawMaxHrIndicator and drawEqualHrIndicator. Each one takes a center point, an arc radius and an angle. It converts the angle to radians, computes an x and y on the arc with cos and sin, and sets a 17dp square of bounds around that point. Then it draws ic_arrow_circle_down, ic_arrow_circle_up or ic_hr_equal. The logic is fine. The names are the problem. The min helper calls its angle diastolicPressureAngle and its point diastolicPressureX/Y. The max and equal helpers both use systolicPressureAngle and systolicPressureX/Y. These names probably come from a blood-pressure gauge that this view was modelled on.

The wrong names mislead readers. Someone reading drawEqualHrIndicator would reasonably wonder why an "equal" marker is tied to systolic pressure. Someone reading the min and max helpers might think they map to two distinct physiological quantities. The fix is to name each angle after what it represents: minHrAngle for the minimum marker, maxHrAngle for the maximum, and plain hrAngle for the equal marker, since that one is simply placed at a heart-rate value. The derived coordinates follow the same pattern: minHrX/minHrY, maxHrX/maxHrY, hrX/hrY.

The code suggests another option. The three helpers are near copies that differ only in the drawable resource, so I could merge them into one function that takes a drawable id. That would be a bigger structural change than what is asked, and it would touch the call sites. I am keeping the scope to renaming so the change is trivially reviewable and carries no behavioural risk. Consolidation can be a separate step if wanted.

The parameters are positional and all three functions are private. Callers inside the class pass arguments by position, so renaming the parameters does not affect them. That holds unless a caller uses named arguments like systolicPressureAngle = ..., which I should grep for before finishing. If any exist, they need the new names or the file won't compile. The argument order stays centerX, arcRadius, angle, centerY, canvas, so no call site needs reordering.

Nothing numeric changes. The 17f dp size, the half-size offsets, the toInt truncation and the drawable resources all stay the same. The `var rectDrawable` could be a `val`, but I am leaving it alone to keep the rename pure. Since the computations are identical, there are no new edge cases. An angle of any value still goes through the same cos/sin path.

A full test isn't really warranted for a rename. If the view has a screenshot or rendering test, it should show identical output before and after. A small check could also assert that, for a given center, radius and angle, each helper's drawable bounds are centred on the arc point with a size of 17dp in pixels. That would lock in that the rename did not swap an x for a y or mix up coordinates between helpers.